When the home screen's view model is cleared or its coroutine is cancelled while visible apps are loading, the cancellation is caught, logged as an error and turned into an empty list. Cancellation should propagate normally, while real failures still log and return empty.

Today loadVisibleApps wraps its repository query in a try with a single catch of Exception, which calls Logger2.e and falls through to an empty result. In Kotlin coroutines, CancellationException is an Exception subclass, so when viewModelScope is cancelled mid-query the cancellation is swallowed: it shows up as a spurious error log and the function keeps going as if the load had failed, instead of stopping cooperatively. The doc comment also promises that "any failure" yields an empty list, which needs to say that cancellation is the exception.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it, and adjust the KDoc. The generic catch keeps logging everything else. A test should pin that cancelling the calling job leaves no Logger2 error and the call does not return an empty list, while an ordinary repository exception still yields an empty list and is logged.